Several coroutine and handler bodies declare locals that are never read. These include a COROUTINE_SUSPENDED marker in each branch of invokeSuspend and reads of MainActivity.stability that are assigned and then dropped. They add noise and trigger unused-variable warnings. They should go, and behaviour must not change.

In CameraSetupCoroutine.invokeSuspend, both switch branches assign CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended, and case 0 also copies MainActivity.stability into a local. None of these locals is read later in the branch. The real work is throwIfFailure, getting the view model, and posting the results or setting up the camera. Once the suspended locals are gone, nothing in this file needs the CoroutineSingletons import, so I drop that import as well.

The same pattern shows up in SyncRequestAction, ManualTriggerAction, QualityChangeHandler, MainActivityHandler, ActionHandler and MainScreenContent, which reads MainActivity.ZERO. I clean those up together so they stay consistent. I delete the dead reads outright rather than suppressing the warnings. Reading a static field has no side effect I rely on here, although it could trigger class initialisation, which MainActivity has already done by then. If nothing else references stability or ZERO afterwards, they probably become removable too, but I still need to check that. A test should pin down that each branch still returns Unit and does the same posts and sends.